The application class still works against the old push manager, the old location manager and the old config store. The rest of the app, including push alert parsing and alert subscription, now goes through the newer PushManager2 singleton. So startup initialises one push instance while alerts read their context from another. Default notification types, the location list and the post-setup server sync also come from stores that may no longer be the live ones. The application should set up and answer the push service through the same managers and config source everything else uses.

Right now MWRApplication implements PushManager.PushListener and calls PushManager.getInstance().init(this) in onCreate. getTypes reads the default notifications from ConfigStore. getLocations and onSetupComplete go to WDTLocationManager. Elsewhere, WDTPushAlert.localize takes its context from PushManager2.getInstance().getContext(), and AlertManager is moving its tag subscription onto PushManager2. If the application only initialises the old PushManager, the PushManager2 instance probably never gets a context, and localizing an alert would then fail. The same split probably applies to the locations and config: two singletons, two sets of state, only one of them in use.

I could keep the old managers and forward calls between old and new, but that keeps two sources of truth alive. Moving the application itself onto PushManager2, LocationManager2 and the new config store is simpler. The listener interface becomes PushManager2.PushListener, and init, getLocations and syncWithServer target the new instances. For the config lookup there is a naming problem: the application package already has its own AppConfig class extending BuildFlags, which is being switched over the same way. So I refer to unnamed.AppConfig by its full name rather than importing it, and I drop the ConfigStore import.

The rest of getTypes stays the same: it falls back to the local SubscriptionManager subscriptions when the defaults are null or empty. The mapping loop in getLocations also keeps its behaviour. I still need to check that the push library calls back through PushManager2.PushListener, so the application's getTypes, getLocations and onSetupComplete are actually invoked.

A test should pin down three things. After onCreate, PushManager2 has a non-null context. getTypes returns the new config's defaults, or the local subscriptions when there are none. onSetupComplete triggers a sync on the new location manager.